When a quote's figures change quickly, a price cell that flashes its rise or fall can end up stuck in the flash colour. This happens when a second flash arrives before the first one's 300 ms blink is over. For example, Lumen Robotics' last price under Greymkt in Equity Info flashes more than once as its values come in. Whatever the number of flashes, each blink should last its 300 ms, and the cell should then go back to the page's own background from before the first flash.

Both flashing paths work the same way today: the colouring method that picks positive, negative or zero from the value, and setFlaggedText. Each reads the view's current background, sets the flash colour, and posts a restore to that captured drawable 300 ms later. That only works if nothing else touches the view in that time. If a second flash arrives within the 300 ms, the background it captures is the first flash's colour. The first restore then puts the original back, and the second restore, firing later, paints the flash colour back for good.

I want one flash helper that both paths call, backed by a per-view record of the pending restore. On the first flash for a view I capture its real background and build a restore that clears the record and sets that background back. A later flash reuses the same restore, cancels it with removeCallbacks, sets the new colour and posts it again. Each flash then restarts the 300 ms, and only the background from before the first flash is ever put back. Because both call sites share the map, a value flash and a flagged flash on the same view also work together. Storing the original in a view tag might work too, but a runnable keyed by view gives removeCallbacks the exact object it needs.

One edge case still needs a look. If a view is detached before its restore runs, the callback may never fire, and its entry would stay in the map. The test should open the Lumen Robotics quote, wait for 21.45, let a second pass and check that the price's background is null again.